Several private fields in the game canvas have names that do not match what they hold, which misleads anyone reading or changing the list screens, the team colour swatches or the name entry. A counter called "columnCount" actually builds up while the pointer is held near the top or bottom of a list. An array of "animation frames" holds the twelve team icons. Two colour arrays with unrelated names are the two colours of each team. Two name-entry fields have names that blur together. Please give these fields accurate names, and update the comments that refer to them, with no change in behaviour.

The canvas keeps several private fields whose names say one thing while the code does another. columnCount has nothing to do with columns. While pointerDown is true and the pointer sits in the centre band, it gains 4 per frame near the top and loses 4 near the bottom. Once it reaches plus or minus boldClipHeight << 1, it sets scrollUp or scrollDown and goes back to zero, and every list screen setup also resets it to 0. So it is a press-and-hold scroll accumulator, and I will call it holdScroll. animationFrames is filled with twelve images, TIS0 and the eleven derived from it. It is drawn once per row at colB[i] in the table drawing, and fitColumns takes its icon width from the first entry. These are team icons, not frames of an animation, so teamIcons fits.

bgColors and colorB are two twelve-entry arrays filled from palette entries during loading. They are only read by teamIndex to paint the pair of square swatches side by side, so they are the two colours of a team: teamColorA and teamColorB. The name-entry fields are the most confusing pair. charValue holds the character under the caret while up and down step through charTable, with a space mapped to '@' and written back as a space. charCode holds the multi-tap state, with the keypad row in the tens and the position within that row in the units. Calling them pickedChar and tapCode keeps the two entry modes apart when reading the input code.

I could leave the names alone and add comments at each declaration instead. But the misleading names show up at every use site, in the scroll handling, the buy flow, the table drawing and the swatch painting, so a comment at the declaration would not help there. Grouping the team data into its own type would be a larger restructuring than this needs. A plain rename keeps behaviour exactly as it is, because every statement keeps the same operations on the same storage.

All six fields are declared private, so I expect no other class to refer to them, though a project-wide search is still worth doing before trusting that. Before renaming I also have to confirm that no existing field or local variable already uses one of the new names. Otherwise a local could shadow the field inside one of the long methods, and the code would silently change meaning. Comments that mention the old names need the same update: the note on palette about which arrays copy from the COL record, the multi-tap example that walks through 20, 21, 22, and the second-pass drawing note about which icon is drawn. Every place that sets the arrays to null has to be covered too. That includes the resets in cleanup, in the screen changes, and the per-entry nulling loops in the buy and popup paths.

The duplicated blocks need care. The hold-scroll logic appears in two input handlers, and the multi-tap and up/down character editing each appear twice. If I miss one copy, the file will not compile. If I rename one copy into a wrong but still valid name, it could change behaviour, so the two copies should come out identical apart from their existing differences.

There is nothing new to test, but the checks should pin down that behaviour is unchanged. Holding the pointer near the top of a list should still scroll one row after the same number of frames. Pressing key 2 three times should still cycle 20, 21, 22 and wrap at the end of the row. The team swatches should show the same two colours for each teamIndex. The ranking and standings tables should still draw the same icon per row.